Several places, including the `ob` dispatcher and the classes that hand it actions, type no-argument callbacks as `uw0`. That name is unclear, and it does not match the standard Kotlin function interface that the rest of the code already uses, such as `Function1` and `Function2`. We want these action slots typed as the standard zero-argument Kotlin function type across the project. Readers and callers should see plainly that they are ordinary no-argument callbacks, and these values should interoperate with other Kotlin lambdas without special handling.

Right now `ob` is a `Function2` that switches on `kind`. Cases 0, 10 and 11 cast `firstArg` to `uw0` and pass it as the action to the composable being re-invoked. In cases 10 and 11 that is `CardSection.c` and `UnitScale.j`. The constructor that takes the action as its third parameter stores it in `firstArg`, which is why those cases read the slots out of order. Elsewhere the same type shows up as a field or a parameter, and `RequestCanceller` calls it through `a()`. All of these uses behave like a plain no-argument callback, so `kotlin.jvm.functions.Function0` is the natural type. The file already imports its siblings `Function1` and `Function2`.

I could keep `uw0` and only add a comment, or keep it as an alias. But that leaves a second name for the same idea, and it keeps casts that only work when callers hand over that exact type. Replacing it everywhere is cleaner. In `ob` this means the import, the three casts, the constructor signature, and the comments that name the type. The slot layout and the `changed` cast-and-touch behavior stay as they are. Other code has to move with it: `SuspendBlockLambda` and `wrapBlock`, `BringIntoViewRequest`, `ContentInViewNode`, `PaddedNode`, `GateHandler`, `DispatchLambda` cases 19 and 27, `WorkerTask`, `ModifierDefaults`, `AnimatedContentWrapper` and `RequestCanceller`. Any `a()` call has to become `invoke()`. I still need to check that `CardSection.c`, `UnitScale.j` and the case-0 callee accept `Function0`, and that no caller passes an object that implements `uw0` but not `Function0`. If one does, the new casts would throw `ClassCastException`.

A test should build an `ob` for kinds 0, 10 and 11 using the constructor that takes the action, with a Kotlin lambda as that action. It should confirm that the callee receives the same instance, and that a null or non-Integer `changed` still throws before any call is made.